SongListActivity's shared static constant is referred to under several different names by the listeners and dispatchers around it. These names probably don't all resolve, and they make the code hard to follow. Every caller, including the focus listener, should use the one name the activity declares.

In both branches of onFocusChange, the mode 0 branch and the default branch, the listener copies SongListActivity.defaultRequestCode into a local that is never read, then calls getClass() on the activity. Elsewhere the same constant appears as SongListActivity.requestCode in the click listener and as defaultFlag in the touch listener. The text-changed dispatcher also uses defaultRequestCode. At most one of these names can match the field, so I still need to check SongListActivity to see what it declares now and confirm the unified name is there.

I am retargeting the reads rather than deleting the unused locals. That keeps the focus logic itself untouched: the EditText check in mode 0 and the cancel-then-animate scaling in the default branch. I also have to update both branches here, plus the click listener, the touch listener and the dispatcher, to the same name. No runtime behaviour should change. The real checks are that the project compiles and that focus on the song list EditText and the focus animations behave as before.